The view-binding classes for the adapter and cell view holders, such as NearByLocationAdapter's ViewHolder, call a helper named only `c` to look up each view. That makes the code hard to read and check. They also say they implement Unbinder but never clear the fields they bind. Each binding should use a readable lookup call, and it should be possible to release its views once the holder is no longer needed.

Right now the NearByLocationAdapter ViewHolder binding sets title, subTitle, description and headerLayout. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The name `c` says nothing, though the arguments show what it does: a required lookup by id, cast to a given type, with the field name passed in for error reporting. The class also claims Unbinder without overriding unbind(). Because of that, target and the bound views are never released. I'll switch the calls to the descriptive findRequiredViewAsType, which takes the same arguments. This probably requires that name to exist on the Utils class in use, so that needs a look. Then I'll add an unbind() that follows the usual form. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls every bound field.

The same edit is needed in every sibling binding: PlaceCell, AmenityCell, GearListCell, InputCell, ElektraLoyaltyCardCell, OrderStatusCell and GearCell. In OrderStatusCell the `ContextCompat.c` colour lookups become getColor. Its unbind() nulls only containerLayout and statusTextView. The red and green colours are left as they are, probably because they hold colour values rather than views. A test should check that bound fields are non-null after construction and null after unbind(). It should also check that a second unbind() throws the IllegalStateException.